The post feed's view holder no longer builds against the current community models and UI helpers. The post, comment, user, YouTube meta and vendor types now expose differently named fields and accessors, and several shared helpers take renamed parameters. The post card should bind to these current APIs and behave as it does today. It shows media or a YouTube preview depending on post type, plus the latest comment, author details with the anonymous and own-user fallbacks, topic, counts, relative time and sharing. The poll view holder and post detail screen are moving to the same names.

Right now `PostViewHolder` reads the post through names like `type`, `author`, `link`, `userId`, `topicUrl`, `createdAt` and `meta.latestComment`. It reads comments through `author`, `authorId` and `text`, and users through `avatarUrl` and `name`. The YouTube meta is read as plain properties (`thumbnailUrl`, `title`, `description`, `playableUrl`) and reactions through `count`. None of these match the models as they now stand, so the file has to move wholesale to `postType`, `userResponse`, `resolveSlug()`, `identifier`, `topicSlug`, `updatedAt`, `meta.comment`, `commentText`, `profileImageUrl`, `userName`, the YouTube getters and `reactions.getCount()`. The poll holder is being moved onto the same `comment`, `userResponse`, `identifier` and `updatedAt` names, so keeping both holders consistent matters.

The helpers changed signatures as well, and I use their current named parameters rather than relying on positional order. That way a future reorder cannot silently swap arguments. `loadImage` now takes `avatar`. `highlightMentions` takes `listOfMemberResponse`, and `highlightHashtags` takes `listOfTag`. `DateUtil.formatRelativeTime` takes `date` and `inputFormat`. `buildBranchParams` takes `slug`, `imageURL`, `metaDescription` and `topic`. `setMedia` on the slider now wants `media`, `position` and `postPosition`, and no longer accepts `cachedImageHeight`. I pass `position = 0` so the slider starts at the first item, and the adapter position goes to `postPosition`.

The media, member and tag lists probably hold nullable elements now, so instead of `toList()` I use `filterNotNull()` before handing them on. A null entry then drops out rather than reaching the slider or span builders. The `hasMedia` check still uses `toList().isNotEmpty()`, though. A list of only nulls would pick the slider branch with an empty list and skip the YouTube fallback. I should look at whether that can actually arrive from the server. The timestamp now comes from `updatedAt`, matching the poll holder. The format string stays `uuuu-MM-dd HH:mm:ss.SSSSSS+00:00`, and I update the comment above it to name the field actually read. In the share path, the MGP vendor value now comes from `vendor?.mgp?.shareUrl` where `id` was read. I still need to confirm that this is what the branch link expects for `sourceVendorId`.

The control flow itself stays put. Posts and questions still prefer media over YouTube, and live videos prefer YouTube over media. The preview description still collapses when blank. The post and share taps still do nothing when `resolveSlug()` or the id or type is null. The topic label still needs both a name and a slug. The follow icon logic still compares `data.identifier` with the cached user's `identifier`.

The anonymity rules need care because they are easy to break during a rename. An anonymous post must keep an empty avatar and the anonymous label, even for the user's own post. The comment's own-user check must still use `isLoggedInWithToken(response.identifier)` together with `isAnonymous != true`. The profile tap must still require an explicit `isAnonymous == false` and a non-blank `identifier`.

Tests should pin that behaviour down. They should check that a post with media shows the slider and a live video with YouTube shows the preview. They should check that nulls in the media list are dropped before `setMedia`, and that a blank YouTube description hides the view. An anonymous post should render an empty avatar and the anonymous label. A blank server avatar or name on the user's own comment or post should fall back to the cached user. Sharing and opening a post should be no-ops when the slug is null. Finally, the like count should read from `getCount()` and default to zero.